This selector-driven function object still goes through local helper wrappers: one for uninitialized-property failures, one for launching coroutines with a bit-mask of defaulted arguments, and an oddly named one for getting a scope's job. It also refers to the router and loading-fragment types by names that no longer match the rest of the code. I want it to call the Kotlin and kotlinx.coroutines entry points directly and use the current type names, with every selector behaving exactly as it does now. Plain library calls are easier to read, and they match the sibling files that are getting the same cleanup.

Today the class picks a case by selector and casts target to the type that case expects. Cases 8, 10 and 22 read a lateinit-style field (authenticationRouter or viewStateLoadingBinding). When it is null they call RuntimeChecks.throwUninitialized with the property name, then throw null. Case 12 starts a ScopedTask through RuntimeChecks.launch on the owner's coroutine scope, passing null, null and a trailing 3. The default branch, which handles selector 29 and above and any negative selector, returns CodePageWriter.jobOf applied to the target scope's coroutine context. None of these wrappers says anything a reader can't get from the standard names, and the trailing-mask form of launch hides which arguments are really in use.

My plan is to swap each wrapper for the library call it stands for. The uninitialized-property failures become Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I keep the throw null after each one, because the compiler can't tell that the call never returns, and the branch still has to end. The launch becomes BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 marks both the context and the start argument as defaulted, and those two values are what the defaults resolve to, so the coroutine starts the same way. The default branch becomes JobKt.getJob on the scope's context. Other files in this cleanup do the same thing for KotlinRuntime and their own launch calls, so spelling out the arguments fits the direction already set, and I don't need to keep a thin wrapper with a friendlier signature.

The type references need to follow the renames made elsewhere. In case 8 the router field is now typed as NavigationContext, and case 10 casts target to ItemsStateFragment. I still need to check that NavigationContext exposes fragmentManager the way the old router type did, and that ItemsStateFragment still carries viewStateLoadingBinding, because the following lines read both. The imports for Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and JobKt have to be added. Lambda is also imported, and I should confirm it doesn't clash with anything already in scope.

On edge cases: JobKt.getJob throws IllegalStateException when the context has no Job. I need to check whether jobOf behaved the same way, or whether it returned null, because a scope without a Job would then start failing where it used to succeed. A selector whose target has the wrong type still fails with ClassCastException only when invoke runs, and the outer catch still passes any throwable through sneakyThrow, so error propagation stays the same.

Tests should pin down four things. Selectors 8, 10 and 22, with the field unset, throw UninitializedPropertyAccessException whose message names the property. Selector 12 launches exactly one child in the owner's scope, and that child starts right away. The default branch returns the Job of a scope built with one. A mismatched target still raises ClassCastException on invoke.